The StartExample walkthrough clicks OK on the permission explanation dialog and then goes straight to granting READ_PHONE_STATE and delivering the permission result. Work that the click posts to the main looper has not run yet at that point. The example should let that work finish first, so it follows the real first-run sequence the way the new first-run tests do.

Today the example finds the shown AlertDialog, prints its message and performs a click on the positive button. Right after that it grants READ_PHONE_STATE on the activity's shadow and calls onRequestPermissionsResult with request code 1. The dialog's click handling, and probably the permission request it starts, can be posted to the main looper. If Robolectric runs the looper in paused mode, those tasks are still queued when the result arrives. The activity would then get an answer to a request it has not yet made.

The fix is to idle the main looper's shadow right after the click, which needs the Looper import. The new FirstRunTest does the same thing in firstLaunch. It also asserts on getLastRequestedPermission, so this is the order the app expects. Advancing by a fixed amount of time would be the other choice, but it is more fragile. The example keeps its hard-coded request code 1. It only prints output, so there is nothing to assert here.